The entry/slot code in this scene still builds its outgoing slot requests (4502 and 4504) through an inventory screen object instead of the shared packet writer that other scenes already use. It also reaches the player's id, the item tooltip builder and the item detail view through names that no longer match the rest of the client. I want this scene brought in line with those shared APIs so it compiles against them and the requests and item popups behave as they do elsewhere.

Right now the slot request and sendSlotRemoval each create an InventoryScreen, set the command number (4502 or 4504) with setCommand, write GameCanvas.player.playerId as an int, narrow the slot to one byte, and send it on GameCanvas.connection. RankPanel and TaskDetailScreen already build packets with PacketWriter and writeId, so the screen class is being misused as a packet builder here. The reply handler compares the incoming id against playerId, fills in PagedListScreen.pendingEvent with setTooltip, and shows the item with showItem.

I switch both senders to PacketWriter with writeId and keep the field order exactly as it is: id, then the player's int, then writeByte2 of the slot cast to byte. That cast still limits the slot to -128 to 127, and I leave that as it is. The player's id is now read from GameCanvas.player.attributes, the same field the chat form and rank panel switch to, and the handler's own-item check uses that field as well. The tooltip goes through buildTooltip, as RankPanel uses it, and the popup opens through showItemDetail. Both branches that reuse pendingEvent need the tooltip change, and the path for another player's item, which builds a new Item with uid set to id, keeps its structure.

A test should check that both requests write the command id, then the player int, then one slot byte, in that order. It should also check that an item belonging to the player, whether found in the inventory or taken from pendingEvent, gets its tooltip built from the code and opens in the detail view.